The remote screens (remfrag12 through remfrag15 and others) trigger a steady stream of "redundant cast" warnings from the IDE and lint. Every `findViewById` lookup, in activities and in the premium dialog alike, casts its result to the type it is assigned to. The `buildSignal` method also carries an unchecked-warning suppression it probably no longer needs. This noise hides warnings that matter and makes the screens harder to read. The goal is a warning-free, easier-to-read version of these screens, with the app behaving exactly as it does now.

Throughout `onCreate` and the options-menu handling, this screen looks up views with explicit casts. Examples are `(ScrollView) findViewById(R.id.scrollView2)`, `(FrameLayout)` for the ad container and frame layout, `(ConstraintLayout)` for the root layout, `(FloatingActionButton)` for the two buttons, `(ImageView)` for `remoteview1`, and `(Button) d.findViewById(...)` inside the premium dialog. Since API 26, `findViewById` on activities and dialogs is declared generically and infers its return type from the assignment target. Every one of these casts is therefore redundant, and the tooling flags each one. The sibling remote screens use the same pattern with different variable names, so I want them cleaned up the same way. Otherwise the warnings just move from one file to the next.

My approach is to drop the cast and let inference supply the type. The other option is to suppress the inspection, but that would hide the symptom and leave the clutter in place. It only works if the project compiles against API 26 or newer. That is probably already true given the libraries in use, but I should confirm it in the build configuration before touching anything. Inference needs a target type. Every call site here is either a local declaration or an assignment to a typed field (`rootLayout`, `adContainer`, `remoteImage`). If any spot chained a call directly on the `findViewById` result, it would still need its cast, so I will leave any such place alone.

Runtime behaviour does not change. The compiler still emits the same checked conversion to the target type. If a layout ever held the wrong widget type under one of these ids, it would still fail with a `ClassCastException` at the same point. The casts on `getLayoutParams()` to `ViewGroup.MarginLayoutParams` are different. That method is not generic, so those casts are required and stay. The same applies to the `ConsumerIrManager` cast on `getSystemService` in the sibling screen.

The `@SuppressWarnings("unchecked")` on `buildSignal` is a related piece of clutter. The comment says the helper's result is copied into an `ArrayList` so that `remove(0)` works. That copy probably goes through a properly typed constructor, leaving nothing unchecked to suppress, and the annotation itself draws an "unnecessary suppression" hint. Before removing it, I need to check the method body for a raw type or an unchecked conversion. If one is still there, removing the annotation would surface a real warning, and that would need fixing at its source rather than suppressing again.

The scope is limited to the screens that share this pattern: remfrag12, 14 and 15 alongside this one, plus any other remote screens with the same lookups. I am not renaming anything or restructuring `onCreate`. The aim is purely to lose the casts so the change reads as mechanical and is easy to review.

A unit test cannot observe missing casts, so verification mostly comes from the build. The project should compile cleanly, and lint or the IDE should no longer report redundant casts or the unnecessary suppression in these files. A quick manual or instrumented check should then confirm that each touched screen still inflates. With the premium flag set, the bottom margins should still be zeroed. The floating buttons should still toggle, the remote image should still load, and the premium dialog's purchase and dismiss buttons should still respond. For `buildSignal`, an existing test that feeds it a code string and checks the resulting `IrSignal` should pass unchanged.